Multipart uploads going through the signing interceptor reach the server with the wrong content type, so form uploads fail. Responses for the pianist tones endpoint also never get the intended cache headers, so offline and cached tone loading does not work as designed.

In the MultipartBody branch, SignInterceptor rebuilds the body with MultipartBody.Builder set to MultipartBody.MIXED, copying each part and probably adding signing fields. Servers that parse uploads as multipart/form-data will not read a multipart/mixed body as form fields. The fix is to build with MultipartBody.FORM. The original body's own type could be reused instead, but these requests carry form-style parts, and FORM matches what the server expects. The parts are copied unchanged, so only the declared type differs.

For "/pianist/tones", both branches of the NetworkState.isConnected() check build a response with Pragma removed and a new Cache-Control value, then throw it away. Whatever the method returns later is probably the untouched transformer. Returning the built response from each branch makes the headers take effect. A test should check the Content-Type of a rebuilt multipart body, and the Cache-Control header on tones responses both online and offline.